The article list screen still calls the pull-to-refresh header, its registration and the RecyclerView scroll hookup through short opaque member names, and it uses a status-bar helper name that sibling screens are dropping. Its article request also takes the city from the application context, while other list screens send a city value held on the user session. The screen should read like its siblings, with the same descriptive library calls and the same city source. Articles, refresh and paging must behave as before.

Right now ContentFragment.initView calls ViewUtils.setup on the root view. It then builds an in.srain.cube.views.ptr.a_2 header, registers it with ptrLayout.a(header), and attaches its scroll listener with recyclerView.a(...). These names say nothing about what they do. loadArticles fills "province_city" from appContext.provinceCity. The sibling fragments are moving to the descriptive forms. They call PtrClassicDefaultHeader, addPtrUIHandler, addOnScrollListener and ViewUtils.setStatusBarPadding. WorksFragment already sends UserSession.cityId for "province_city". If this fragment is left alone it becomes the odd one out, and it may stop compiling once the helper and library names settle.

I'll switch to the same names the siblings use rather than keep the old ones alongside. Two spellings of the same call would only hide which one is real. For the city, I'll import UserSession from the mainui package and read UserSession.cityId, as WorksFragment does. That gives every list request one source. It also avoids relying on appContext's provinceCity, which may not survive the related changes.

One edge case is a session whose cityId has not been set when the fragment first loads. The request would then send a null value. I should check when cityId is populated relative to this fragment's first load. The resistance, refresh ratio, adapter and paging logic stay exactly as they are. A test should pin down three things. Pull-to-refresh still shows the classic header and reloads page data. Scrolling to the end still triggers the next page. The article request carries the same city value that the works list sends.